Every click handler in the purchase screens has to cast the screen's view model to the concrete billing view model before it can restore purchases, start a purchase or post an error alert. The casts clutter the code and only fail at runtime. Screens should hand back their own view model type directly, so no caller needs a cast.

This consumer calls fragment.getViewModel() in three branches. Case 1 shows the loading state and calls restorePurchases. Case 2 calls purchase with the activity and the selected pack. Case 3 emits a SINGLE AlertModel on the view model's navigation when the result is neither success nor "user_cancel". Each call first casts to CaptionProViewModel, which probably means the base screen class returns a general view model type. The same pattern repeats in TagsTO, SubscriptionEventConsumer, PurchaseEventConsumer, and in non-billing handlers that cast to MainViewModel, LanguageViewModel, PromptInputViewModel and ArtworkDetailViewModel. I want the base class to carry its view model type, so getViewModel returns the concrete type. Then I can drop the casts and the now-unused CaptionProViewModel import. A typed helper on each fragment would also work, but it would have to be repeated for every screen.

The base fragment and activity classes, and every subclass declaring its type, have to change together with all these call sites. A mismatch then fails at compile time instead of throwing ClassCastException. Behaviour should stay the same. A test should confirm that restore and purchase still call showIfNotShown first, that the error alert text is still the result, a blank line, then purchase_error_message, and that "user_cancel" still shows no alert.